The vibes presenter base class is hard to read and maintain. Its null checks, equality checks, uninitialized-property errors, coroutine continuation types and coroutine context composition all go through helpers with cryptic, meaningless names. Anyone reading the class has to guess what each call does. I want it expressed in the standard Kotlin runtime and coroutine vocabulary, consistent with the neighbouring vibes, search and inline-ad classes being cleaned up the same way. Behaviour must not change: the same arguments are rejected, the same errors are raised, and the same analytics events fire.

BaseVibesPresenter leans on a handful of helpers whose names tell me nothing. bh.e_2.t guards incoming parameters such as text, section, vibeView, vibeType and format. bh.e_2.s guards values returned from calls, for example the Single built by Single.create and the Completable built by andThen. bh.e_2.C0 is called when vibeCapability is still null, followed by throw null. bh.e_2.j decides whether the current section differs from the newly selected one. The abstract loadVibes takes an fm.e_2 continuation. Two of the Single-producing methods combine the dispatcher with CoroutineDispatchers.defaultContext() through androidx.work.h0_2.p0. From the argument strings and call sites I read these as, probably, the Kotlin intrinsics for parameter checks, expression checks, uninitialized lateinit access and equality, plus a continuation and a context plus.

The cost is readability. A reviewer can't tell whether a check guards a parameter or a returned value, or whether the comparison is null-safe. The sibling classes are getting the same treatment: VibesContentView, PlayerSetupCoroutine and SearchPanelPresenter move to kotlin.Lazy, Continuation, Job, CoroutineDispatcher and Intrinsics. Leaving this presenter alone would make the package inconsistent.

My approach is a one-for-one substitution, not a rewrite. t becomes Intrinsics.checkNotNullParameter, s becomes checkNotNullExpressionValue, C0 becomes throwUninitializedPropertyAccessException, and j becomes areEqual. The two context compositions become dispatcher.plus(...). I considered removing the intrinsic calls entirely or replacing them with Objects.requireNonNull. That would change the exception type and the message that callers and crash reports see, so I keep the intrinsic calls and only give them real names. I leave the explicit throw null after the uninitialized-property call. That call is declared to return normally, so the compiler still needs the throw to know the branch ends there. Other opaque names, such as fm.j_2 for the context type, gp.w_2.b as the Job key, qq.b_2.r, androidx.fragment.app.f_2 and mp.d_2, stay as they are for now. Renaming them widens the blast radius beyond this pass.

The riskiest part is the signature of the abstract loadVibes. Changing its parameter to kotlin.coroutines.Continuation means every subclass override has to change in step, or it stops overriding and the class no longer compiles. I still need to go through the concrete vibes presenters and update them. I also have to confirm that fm.e_2 and Continuation really are the same type at every call site that passes a continuation in. For the context, dispatcher.plus(...) must keep returning something assignable to fm.j_2, and the check that rejects a context carrying a Job must keep working exactly as before.

Edge cases to keep intact: the uninitialized-vibeCapability path in both the ad-selection code and saveItem must still raise. The null-context check before building the fullscreen ad Intent must still fire before the Intent is created. Reselecting the same section must still skip the duplicate screen event, which depends on areEqual handling a null currentSection the same way the old helper did.

For tests, I want four behaviours pinned down. First, createSearchSource and selectSection reject null arguments with the same exception type. Second, saveItem throws when vibeCapability was never set. Third, selectSection sends a screen event only when the section actually changes. Fourth, loadSections and loadDefaultSections still produce a working Single and refuse a context containing a Job. A compile check across all loadVibes overrides covers the signature change.